The account screen has three problems. First, the after-sale badge picks its text size from the wrong number, so a small count can be drawn in the shrunken font and a large one in the normal font. Second, after logging out, the order badges, favourite and footprint counts, and the coin log section stay on screen with the previous user's values, and the cached user is kept. Third, a logged-in user with no help info can tap Settings and nothing happens.

In the order-count callback, the after-sale branch sets the text of mNumAfterSale from afterSaleNum. The size check beside it, though, tests order.getCount() > 9. That check was probably copied from a neighbouring badge. The text size should follow the number actually shown, so I compare afterSaleNum > 9 and keep the two sizes, 10 and 12 dip, as they are.

The logged-out branch now sets only the name to "请登录", the balance and the order total. Its own comment says badges, counts and mUser keep their last values. That stale mUser is also why Settings behaves oddly after logout: the mUser != null branch is still taken. So in the logged-out branch I set mUser to null. I hide the waiting, send, check, receiver and after-sale containers with GONE, and mFavorNum, mFootNum, mShowNumDesc and mJiucoinLogContainer with INVISIBLE. I use INVISIBLE for the second group, not GONE, because they probably sit inside layouts whose spacing should not shift. Still, I need to check that the logged-in path sets each of these back to visible, or they stay hidden after the next login.

For Settings, the logged-in-without-help-info case falls through silently. I add an else that calls startSetting with null URLs, the same as the mUser == null path, rather than blocking the tap. The null-URL path already exists, so SettingsActivity probably copes with nulls; I should confirm that. Tests should cover badge sizes for after-sale counts of 9 and 10 with a differing order count. They should also cover that every badge and count is hidden after logout, and that Settings opens both with mUser null and with mUser set but getHelpInfo() null.